When someone deletes their own post, the other users who commented on it lose their whole "my comments" list, not just the comment on that post. A user who commented on several posts should still see, and be able to open, the comments whose posts still exist. The comment on the deleted post should simply drop out of the list. This matters because one author's delete should not hide another user's own history across unrelated posts.

MineCommentActivity loads the signed-in user's comments into `adapter` and, on an item click, starts the post screen with `key_post_id` taken from the row. The existing test only covers the normal case, where the first row opens post 3. I have not yet traced what happens once a commented post is gone. Probably the comment entry then comes back without its post, or with an empty one, and the parsing or the adapter fails on that single entry. That failure seems to throw away the whole response instead of just that row.

I want to handle this where each comment is turned into a row: skip the entries whose post is missing and keep the rest. The other option is to stop the failure further up and show an empty list or an error. That would still hide the valid comments, which is exactly the complaint. I still need to check the stub server behind ApiServer, to see what a deleted post looks like in the comments response. I also need to confirm that the row's post id is never read from a missing object when the item is clicked.

The test should reproduce the real flow rather than fake a response. It logs in as user 4 and opens DoubtOrDeleteActivity with `key_id` 3 and `key_delete` true. It taps `action_request_delete`, confirms the positive button of the latest AlertDialog, and waits until that activity is finishing. Then it logs in as user 2, opens MineCommentActivity, and waits for the adapter count to reach 1. Clicking row 0 must start the next activity with `key_post_id` 1. That pins down two things: the deleted post's comment is dropped, and the surviving comment still points at its own post.